On a first launch the app seeds a preset database by closing and replacing the database file. The start-up read of the recent workouts can run while this happens. It may then read the old file, or reopen it, so the library starts from stale data. The read should happen only after seeding has finished, and the first launch should still land on the intro screen.

The version-check dialogs also need their buttons pinned down:
- A deprecated version shows only UPDATE.
- An updatable version ends with UPDATE and REMIND LATER.

Tests should catch any regression in these.

Today the first-launch test starts the host and builds `MainActivity`. It then polls `pref_cleared_index_dir_v2` up to 200 times, sleeping 20 ms between checks, and asserts that the flag is set before calling `Start.idle()`. It only proves that seeding ends. It says nothing about when the recent workouts are read. `ShareViewModel.load()` calls `getWorkoutList()` on every session start, so on a first launch that query can fire while the seeding coroutine is swapping the database file.

I'm fixing the ordering in the view model. `load()` will read the workouts only when the seeding flag is already set. On a first launch, `ShareViewModelResetAction` will set the flag and then call `loadWorkoutList()`. The read waits for the file to be ready without any polling or locking around the database.

I considered having the test simply check the workout list's contents after idling. That would not show the read happened after seeding; the query might succeed against the old file by luck. Instead I'll attach an `observeForever` to `shareViewModel.workoutListLiveData` and record, at each emission, whether the seeded flag was set. The flag is checked when the value is delivered, not when the query ran, so it is probably only a close proxy.

`observeForever` delivers any value already held when it attaches. An early read that finished before the observer existed is therefore still recorded, most likely as false. The polling loop now also idles the main looper on each pass that finds the flag unset. Otherwise the posted value would sit unobserved until `Start.idle()`, and the main thread would not run the way it does on a device. After idling, the test asserts that the recorded list is non-empty and all true. The list goes into the assertion message so a failure shows the sequence.

I'll also assert that the nav controller's current destination is `introFragment`. `HandleIntentCoroutine` now waits while the destination is the splash or the intro, and this makes sure the first-launch flow still rests on the intro. For the version checks, a deprecated version should show only the positive button: the visibility of `txt_negative`, `txt_middle` and `txt_positive` should read false, false, true. An updatable version's dialog should end with "UPDATE" and "REMIND LATER". I'll read its texts from the dialog's decor view with `Start.texts`. This needs an import of `android.os.Looper` for the main-looper shadow.